UI helpers are scattered across packages: background, click and spacing modifiers live in `common` or `box.utils`, and theme accessors live in an old `theme` package. Consolidate them into stable homes so each screen imports one canonical version of each helper. ShopTile should move along with the rest.

ShopTile builds its modifier chain with padding, a rounded clip, then `backgroundColor(getInvertedColors().background)` and `setOnSingleClick`. It pulls those from `common` and `getInvertedColors` from `theme`. Other screens get the same helpers from `box.utils`, so there are parallel copies. The shared helpers are being regrouped: `setOnSingleClick`, `HorizontalSpace` and `VerticalSpace` go under `extensions`, the color modifier becomes `background` in `app.box.modifier`, and `getInvertedColors` sits under `box.theme`. Here I only change imports and the one call site. `getShapes` stays in `theme`, and the padding, clip and click wiring stay the same.

The name `background` needs care, because Compose's own `Modifier.background(Color)` has the same shape. With the explicit import, Kotlin resolves to our extension as long as that extension takes the color type `getInvertedColors()` returns. I'll check that it does and that it draws the same as the old `backgroundColor`. The sibling tile files, the filters sheet and every other importer of `common` or `box.utils` have to switch in the same step, or the build breaks. A screenshot test of ShopTile should show the inverted background, the rounded clip and the click target unchanged.